Every Robolectric test class in the app repeats the same plumbing. Each starts the shared test backend in its own setup hook and borrows the login and wait helpers from the mall test support. Each also works out by hand how many data rows a pull-down list shows, and those calculations disagree: some ignore header views, and some don't guard against a missing adapter. Opening a screen is checked with two lines copied everywhere. I want one shared base for these tests, so that new tests are short and every list is counted the same way.

Right now ConveniencyTest, ContentListsTest, TabNewsActivityTest, DeepNewsListTest, ShopListTest and probably others each declare a static @BeforeClass backend() that calls TestBackend.start(). They also statically import waitFor from MallSupport, and ConveniencyTest and ContentListsTest import USER, USER_PW and login from it as well. Every list wait builds its own predicate. ConveniencyTest and ContentListsTest check for a null adapter and subtract only footer views. TabNewsActivityTest subtracts headers and footers but has no null check. DeepNewsListTest does both. After a tap, each test takes shadowOf(activity).getNextStartedActivity() and compares the component class name against the expected activity.

I plan a TestSupport base class in com.zaltevel.nalichi that the test classes extend. It starts the backend once per class and exposes waitFor, login, USER and USER_PW, which it probably takes from MallSupport. Call sites such as ContentListsTest's login(app, USER, USER_PW) then keep compiling unchanged. It also gets three helpers. rowCount(ListView) returns 0 while the adapter is null and otherwise subtracts both header and footer views. rows(ListView) returns an adapter view over the data rows only, so DeepNewsListTest can read rows(lv).getView(0, …) without adding getHeaderViewsCount itself. started(activity, class) fetches the next started Intent, asserts its component, and returns it.

I prefer inheritance to a static utility. The @BeforeClass has to run for every class, and a base class guarantees that without each test remembering it. The catch is consistency. ConveniencyTest and ContentListsTest's firstRowOpens never subtracted headers, so if those lists carry a header, the counts they wait for change meaning. I need to check that LifeShopLove and the content lists have no header rows. I also still need to check whether getView(0) there lands on a data row, because those tests continue to index the raw adapter. firstRowOpens can stay on getNextStartedActivity, since it returns the Intent without asserting the class. Any shadowOf import that is still used has to remain.

The tests must assert exactly what they did before. That means the same row counts (1, 3, 2), the same first titles, the same URL and title extras, and the same target activities. The one behaviour that should change is that a null adapter makes the wait keep polling instead of throwing.